When two views with different lifecycle owners load the same SVGA asset, the first view parses it and every later view reuses the cached entity. Only the first view's owner is tracked. When that owner is destroyed, the shared entity is cleared, so animations still running in the other views lose their data. The later owners never trigger any release. I want the cached entity to stay alive while any view still uses it, and to be released and cleared only after the last of those users is gone.

Today the load path checks svgaVideoEntityMap first. On a cache hit it hands a new SVGADrawable to parseCompletion and does nothing more. The lifecycle observer is only attached in the cache-miss branch, after parsing starts, and only when the context is a LifecycleOwner and autoRelease is set. On DESTROYED that observer removes the entry from svgaVideoEntityMap and calls clear() on it. That clear also wipes the entity behind drawables other views built from the cache. So one owner controls a resource that many views share.

I want a per-file user count next to the entity map. Every load increments it before the cache check. The observer block moves out of the miss branch so hits register one too. On destroy the count drops by one, and only when it reaches zero are the entity and the count removed and the entity cleared. I'm not simply skipping clear() on destroy, because then every animation would leak for the life of the process. Weak references would push release onto GC timing rather than owner lifecycle. Counting is explicit and matches how the observer already works.

There are edge cases. A load whose context isn't a LifecycleOwner, or that has autoRelease off, still increments the count but never decrements it. That pins the entity in the cache, which fits the existing "otherwise the entry stays cached" rule. The decrement treats a missing count as 1, so a stray event clears rather than underflowing. The maps are plain HashMaps, so this probably assumes loads and callbacks run on the main thread; that is worth confirming.

A test should load one file into two views with separate owners. Destroying the first owner should leave the entity cached and uncleared. Destroying the second should remove and clear it.